The add-project list adapter inflates its row layout with a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The row should be inflated through a stable, readable reference to the item_add_project layout.

In onCreateViewHolder, AddProjectAdapter passes the literal 2131558497 to DataBindingUtil.inflate, typed as ItemAddProjectBinding. It works only as long as that integer happens to match the layout in the current build. Any resource added or removed can shift the generated values, and then this call inflates the wrong layout or fails at runtime. The generic type suggests the intended layout is item_add_project. I'll replace the literal with R.layout.item_add_project and add the import for com.lanmenia.app.R, since this file doesn't import it yet. I'm choosing the symbolic reference over keeping the number with a comment because the compiler then checks it.

The same hardcoded-ID pattern appears elsewhere in the app: a dimension in RouteDetailsActivity, navigation IDs in HomeFragment, and styles and colors in WorkPeriodsActivity. Those get the same treatment in the same pass. The project probably has further literal IDs that still need a search. A simple test should confirm that onCreateViewHolder yields an ItemAddProjectBinding with the expected views.